The adapter view-holder code across the word screens is cluttered with noise that makes it harder to read and review. Explicit casts on every findViewById result repeat the type already declared on the field. In the course adapter, each padding and margin is computed through its own throwaway context variable. The same pattern appears in the course, platform, related-word, synonym, phrase, history, sentence and etymology adapters. I want this code to read plainly, with no change in behaviour: the same views bound, the same padding and margins applied, and the same null handling when a layout lacks an id.

In the course adapter's header builder, the title view comes from ViewFactories' text-view factory, is cast to View, and is then cast again to TextView. The horizontal, top and bottom padding each fetch titleText.getContext() into a separate local named context1, context2 and so on before passing it to DensityUtil.dip. The layout params' left, top and bottom margins do the same with frame.getContext(). In the course view holder, both lookups go through an intermediate View local and an explicit cast to TextView. The other adapters cast findViewById results to TextView or ImageView directly on assignment. None of this changes what runs. It only adds lines and names that carry no meaning.

My plan is to drop the casts on findViewById and assign the results straight to the typed fields. This relies on findViewById being generic in its return type. That is probably already the case given the compile SDK, but I still need to confirm it before I remove the casts everywhere. With the generic form, the compiler still inserts the check against the field's type, so a wrong view type fails at the same point it does today. A missing id still gives null, which is why the comment about bind checking each view stays accurate. I also plan to drop the outer (View) cast on the factory result, which is presumably already typed as View. The (TextView) cast on titleView has to stay, because the padding and colour calls need a TextView.

I prefer inlining the getContext() calls over hoisting a single context variable. Hoisting would be tidier, but it would change which object the call goes through, so that choice belongs to a separate change. Inlining keeps the call order identical: each dip call still receives the context fetched immediately before it. The argument values stay 11, 2 and 3 for padding and 16, 16 and 8 for margins. The factory call, the addView and addRootView sequence and setLayoutParams all stay as they are.

The same treatment has to reach every listed view holder so the codebase reads consistently. That includes HistoryAdapter, where the null check on clearView before attaching the listener must remain. A test can inflate each holder and assert that its fields are non-null and of the expected type. For the course header, a test can measure titleText's padding and the layout params' margins in pixels against dip conversions of the same values.